User-facing strings still carry the hard-coded "MapleM" name. Toast messages after agreeing to terms, and push notification titles, should show a generic "Game" label instead. The tests should expect that label so the branding no longer leaks into what players see.

Today the terms dialog tests expect the consent toast to begin with "[MapleM] " followed by the date. The push test expects a notification title of "MapleM". Once the app's label becomes "Game", both assertions in NPAgreeTermsDialogTest must change to "[Game] ". The first checks exact toast text with the Korea-shifted date and the push-consent line. The second checks only the prefix plus today's date. The label probably comes from a shared resource or constant, which still needs a look, so the tests should pin the literal "Game" string rather than reread the resource.

Other tests are being tidied at the same time. The MapleUnityActivityTest check of GetPath against getPackageCodePath goes away. The StreamingTest helper approve stops returning a constant RESULT_OK that its caller then asserted, because that assertion could never fail. The toast format itself stays the same: a bracketed name, a space, the date, then the message.